The order-rules test assumes the old "all orders" list of five, newest first. Once the sample data includes another used order, 1505, between order 3 and order 5, the row indexes no longer point at the intended orders. The test must check the right rows again.

The test opens MyorderActivity with type 4 and reads rows by position. Row 1 should show "咨询客服" on tv_cancel. The row it reads next, now at index 4, should show "取消订单" with ll_operation gone, which is the used order 1. The sample data now probably holds another used order, 1505, sorted after paid order 3 and before refused order 5. That pushes order 5, order 2 and order 1 down one place. So index 4 now lands on order 2, and the assertions would check the wrong order.

I am not changing the rules under test, only where the test looks. Order 1 moves to index 5, and I update the ordering comment to match. Index 1 is still the paid order, so its assertion stays. I should check that the later reads, starting at index 2, still hit the intended orders in the new order. Related tests elsewhere also need their counts and positions updated to match the larger list.